The FCM token registration code refers to HTTP and task types (HttpClient, HttpRequest, HttpRequestBody, ContentType, PendingTask, and on the callback side HttpCallback, HttpCall, HttpResponse and the string and close helpers) that are not the real OkHttp, Google Play Services and Kotlin stdlib classes the app is built on. Because of this the registrar and its response callback don't line up with the libraries. The token upload should go through OkHttp, and the completion handler should take the Play Services Task, so that token sync to the server actually works.

Right now FcmTokenRegistrar builds a shared client with 15-second connect and read timeouts. It posts a JSON payload with website_id, platform "android" and the token, sends it as application/json with a "SampleApp-Android" User-Agent, and logs the outcome in logRegistrationResult. The trouble is the types. HttpClient, HttpRequest, HttpRequestBody, ContentType and PendingTask don't match the OkHttp and Play Services APIs the rest of the app depends on. The addOnCompleteListener method reference to logRegistrationResult has to accept the Task that Firebase actually hands back.

The fix is a direct swap to the real classes. OkHttpClient.Builder replaces the client builder, and Request.Builder replaces the request builder. The body comes from RequestBody.Companion.create with MediaType.Companion.parse. Task comes from com.google.android.gms.tasks. The builder calls keep the same shape, so the timeouts, URL, header and payload fields stay as they are. I won't add a wrapper layer, because it would only bring back the mismatch. While I'm in the file I'll rename jSONObject to payload, since the name is unclear.

TokenSyncCallback has to move with this change. It should implement okhttp3.Callback with Call, Response and ResponseBody. Its string helpers become StringsKt.startsWith$default, trim and take, and its close helper becomes CloseableKt.closeFinally. Its logic stays the same: success means HTTP 200 plus a trimmed body starting with "{", and failures log the first 200 characters. A test should check the JSON fields and Content-Type sent to a mock server. It should also cover the callback's success and failure branches, including an empty or null body.